The native ad loader in the reader view can keep requesting ads forever. When every ad unit fails, the unit list is walked round-robin: after the last unit it wraps back to the first, so a run of failures keeps issuing new requests and never settles. The unit list and its current index are also read and changed from a background thread and from the main-thread entry points with no coordination. A full pass that ends in failure on the last unit should stop and clear the loading state, so a later load can start cleanly.

Right now `loadNextAd` runs on a background thread. It may reload rules through `loadAdRules()`, checks `units.isEmpty()`, wraps `unitIndex` to 0 once it reaches `units.size()`, then takes the unit and advances the index. The success path calls `loadNextAd(false)` again, and so does the failure handler, with no condition. So if every unit fails, the wrap sends the chain back to unit 0 and it cycles without end. On top of that, the entry point that sets `loading = true` resets `unitIndex = 0` on its own thread while the background task reads and advances the same index and may be rebuilding `units` at that moment. That is an unguarded read-modify-write.

My fix is to lock on `units` for the whole choice of the next unit. The lock covers the optional rule reload, the empty check, the wrap and the increment, and the code copies the chosen unit into a local before loading outside the lock. The reset in the entry method takes the same lock. In the failure handler I check, under the lock, whether `unitIndex >= units.size()`. Because the index is bumped after each pick, that condition means the unit that just failed was the last one. In that case I set `loading = false` and return instead of requesting the next unit. I keep the wrap itself, because success still relies on it to keep filling the cache, so the stop applies only to failures. I also update the two comments so they describe this rule.

One edge case: if `loadAdRules()` shrinks the list, the index can already be past the end, but the wrap under the lock resets it to 0 before the pick, so a failure does not stop the chain early. That is acceptable. `loading` is written outside the lock and should probably be checked for visibility across threads. A test should pin down three things. With every unit failing, exactly one full pass of requests happens and `loading` ends up false. A success after the wrap keeps cycling. A fresh load after a stop starts again at unit 0.